ExplicitOrdering names its rank map and the helper that builds it from a list only through unreadable collection class and method names. This hides that the field is an immutable element-to-rank map built from list positions. The code should use the proper library names so readers can follow it.

Today ExplicitOrdering keeps `rankMap` typed as `OooOo<T, Integer>`. The list constructor builds that map through `o0OOO0o.OooO0OO(list)`. Judging by `rankOf` and the explicit-ordering role, this probably maps each element to its index in the list. The names say nothing about that. I'm switching to the descriptive types, `ImmutableMap` for the field and the second constructor's parameter, and `IndexMaps.indexMap` for building from a list. The behaviour stays the same: the list constructor still delegates to the map constructor, and the map is stored as given.

This belongs to a wider cleanup. Related code moves to `ImmutableList.Builder.add`, `MultimapSerialization` and `ForwardingFutures.SimpleForwardingFuture`, so the renamed classes must exist under those names in the collect and util.concurrent packages. Any other code that reads `rankMap` or calls the map constructor with the old type still needs a look. A test should check that ranks follow list order and that the ordering still compares elements as before.